Reading a preference through `tryReadBlocking` is supposed to fall back to the default when the stored value has the wrong type. Today a mismatched value can still come back, and the app crashes later at the caller. It should return the default instead.

Today `tryReadBlocking` calls `readBlocking` and returns `defaultValue` only if a `ClassCastException` is thrown inside the try. With erased generics, the cast to `T` is probably unchecked. So if a key was once written with another type, the wrong-typed value most likely passes through without an exception. The exception then fires at the caller's use site, outside the catch. To fix it I compare the result's runtime type with the default's class and return the default when they differ. I keep the existing catch for cases that do throw.

There are two edge cases. First, if `defaultValue` is null there is no class to compare against, so I pass the value through unchanged. Second, sets need their own rule. A default like an empty set has a concrete class that differs from the set that was stored, so for sets I only check that the value is a `Set`. I don't check element types, which erasure hides anyway. Boxed primitives work, because `defaultValue` is typed `Any` and `javaClass` gives the boxed class.

A test should store an Int under a key name, read it through a String key with the same name, and expect the default. A second test should check that a stored string set read with an empty-set default comes back intact.